In the notice list screen, the field that holds the server's total number of notices is called `totalPage`. It is really an item count, not a page count. The Javadoc even has to warn readers about this. The misleading name invites someone to compare it against `currentPage` and break paging. Please give it a name that matches what it holds, with no change in behaviour.

`NoticeListActivity` keeps one int named `totalPage`. It is set from `pageInfo.getTotal()` when a page response arrives. `onLoadMore` compares it with `dataList.size()` to decide whether to bump `currentPage` and call `selectCount()` again. It is also passed to `LoadStatusUtils.setStatus` along with the status layout manager and wrapper. Every use treats it as a total item count. The inline comment says 总条数, and the Javadoc exists only to explain that the name is wrong. Fixing the name is cleaner than keeping the warning. The other option the name hints at is to store a real page count and compare against `currentPage`. That would change the paging logic, which already works with item counts (the 23-items, pageSize-10 example), so I am not doing it.

I will rename it to `totalCount` at the declaration, the `onLoadMore` check, the assignment in the response callback, and the `LoadStatusUtils.setStatus` call. I will also trim the Javadoc so it no longer says "not a page count". Behaviour must stay identical. The strict `<` still stops loading once size reaches the total. A non-200 rescode still leaves the previous value in place. The field is private, so nothing outside should break, though I should still check for any reflection or other use of the name. A test should confirm that with a total of 23 and pageSize 10, page 3 is requested and page 4 is not.